StringFileWriter writes text in whatever charset the platform defaults to. The reader side expects GBK, so Chinese or other non-ASCII text gets garbled when the default differs. Files should be written in GBK so that writing and reading round-trip on any platform.

Both write paths in StringFileWriter, the single-string one and the one that loops over `lines`, wrap the FileOutputStream in an OutputStreamWriter with no charset. The encoding therefore follows the JVM default. A comment in the code says that with no charset given the text is encoded with the platform default charset; I still need to confirm in the reader that StringFileReader decodes as GBK. On a machine whose default is UTF-8, non-ASCII characters come back corrupted. I want to pass "gbk" explicitly to both OutputStreamWriter constructors so the writer matches the reader's charset. Switching the reader to the platform default or to UTF-8 would also make the two sides agree. But it would change how existing GBK files are read, so I'm aligning the writer instead.

Using the String overload of the constructor can throw UnsupportedEncodingException. That is an IOException, so the existing try probably already covers it, but I need to check the catch clauses. A test should write Chinese text with both methods, read it back through StringFileReader, and assert it is equal. It should also check that the raw bytes are the GBK encoding, whatever the default charset is.